The XPDM product test still calls the JPO under its old name, "cenitEV6SAPJPO", in both directions (to SAP and to ENOVIA). The project now uses the weltanix naming, so these calls should reach the weltanix-named JPO. Otherwise the tests run against a program that may no longer exist.

Both tests in TestXPDMProduct build a paramMap, set "operation", and call matrix.db.JPO.invoke with the program name "cenitEV6SAPJPO" and method "mxMainWS". They then read "Code" and "Output" from the Hashtable that comes back. The rest of the project is moving to the weltanix prefix. The new XPDM tests use weltanix type and attribute names, and TestXPDMEBOM renames its three invocations the same way. Left alone, this file would still point at the old program name. That JPO is probably no longer registered under it, so these tests would fail or quietly test the wrong code.

The fix is just the string passed as the program name, so I'm replacing the literal at both call sites. I considered pulling it into a shared constant, but the EBOM test keeps the literal inline, and matching that keeps the two files alike. The method name, arguments and result handling do not change. I still need to grep for any other "cenit" leftovers. A run of both directions should show the weltanix JPO is found and returns a Code.